The NFC read timeout test in NfcReadActivityTest is flaky. It sleeps a fixed 1.5 seconds after a 1-second timeout and then checks once for the time-out alert. On a slow or loaded machine the alert is not up yet and the test fails. The test should reliably wait for the alert.

Right now the test sets waitTimeoutSeconds to 1, clicks startReadButton, sleeps 1500 ms, idles the main looper once, and then asserts that the exit overlay is visible with the "operation time out" title. That is a single half-second margin over the timeout. The timeout callback probably comes from a background thread or a delayed post, so when the JVM or CI host is slow, the overlay can still be hidden at the moment of the one idle. The assertion then fails for reasons unrelated to the activity.

I'll change the fixed sleep into a polling loop. It sleeps 20 ms, idles the main looper, and stops as soon as getExitOverlay() is VISIBLE, giving up after 250 iterations, which is about 5 seconds. Idling on every pass lets work posted at any point be processed. The fast path finishes as soon as the overlay shows, and the bound means a real regression still fails instead of hanging. The assertions after the loop stay exactly as they are, so the test still pins down the overlay visibility, the time-out title, and that btn_alert_cancel is GONE.